In the stock intake view servlet, the variable holding the location restriction is called `connSub2`, which tells a reader nothing about what it holds. It should carry a name that says it is the location filter, so the report's parameter building reads plainly. Report behaviour must stay exactly the same.

In the case 1 branch of `StockIntakeViewServlet`, `connSub2` takes the result of `buildLocationFilter(request, ctx, database, "90,92")`. It is used once more, guarded by `isNotBlank`, when it is put into the query params under "LocationID". The name is unclear and hides the meaning of the value. Renaming it to `locationFilter` matches the method that produces it and the key it feeds. This is a pure local rename: the declaration, the assignment and both later uses change, and nothing else in the method moves. Because the variable is local to the method, no callers are affected.

The sibling query servlet declares the same value as `ConnSub2`, capitalized. It should get the same name so the two stay in step, along with the similar cleanups nearby. There is no new edge case. A blank filter still skips "LocationID", so any existing report test that checks the params with and without a location should pass unchanged. A compile check is the main guard.